Incoming list commands (add, delete, statut) are supposed to be applied to the user list one at a time, but they can still run concurrently, which risks a corrupted or inconsistent user list. Each command should wait for the previous one to finish. A command that fails must not block the ones after it.

Each time a "listCommand" message arrives, GestionnaireMessagesDistants builds a fresh Semaphore(1, true) and passes it to a new TraitementCmdListe thread. Every thread therefore holds its own permit. The acquireUninterruptibly call in TraitementCmdListe never blocks, and the comment saying commands are handled one by one is false. Two threads can call ajouteUtilisateur, supprimeUtilisateur or changeStatut on the shared user list at the same moment. The fix is to make the semaphore a field of the singleton, created once and shared by all worker threads. Fairness stays on so that commands are probably served roughly in the order they arrive.

Sharing the permit brings a new risk. If anything between acquire and release throws, the single permit is lost, and every later list command stays blocked for good. So in TraitementCmdListe the release has to sit in a finally block. A test should send several commands at once and check that their critical sections never overlap. It should also force an exception in one command and check that the next command still gets through.